When a finished PPT is opened from My Work, tapping 导出 in the preview does not save the made presentation file. The preview only knows the task and outline, not where the finished file lives. Exporting from My Work should save the made .pptx into the works folder.

In MyWorkActivity, both click paths that open PPTPreviewActivity pass several extras: OutlineId, RecordId, TaskId, TraceId, RemarkStage and the from-my-work flag. They never pass the work item's file URL, even though the item exposes getFileUrl(). The preview activity gets no FileUrl extra, so PptStreamFragment, where the export probably happens, has no file to download. The fix is to read the URL straight from the item and send it as a "FileUrl" extra in both branches, since both build the same intent. I add it rather than having the preview look the URL up again from taskId, because the list already holds it.

On the receiving side, PPTPreviewActivity reads the extra and forwards it through a new fileUrl parameter on PptStreamFragment.newInstance. The fragment stores it from its arguments. In the fresh-creation path, createPptTask, null is passed, because no file exists yet. The URL may also be null for some items, so any code that uses fileUrl still needs a check for that. The test should click 导出 on a made PPT and assert that the toast starts with "保存成功". It should also assert that the saved .pptx in the works folder contains the expected slide text.